The turn-flow state held by the dice object and the game has names that say nothing about what it holds. selected is really the current roll result, and its route is the list of rules. strategies is the phase array, engineState is the chosen piece and target space, and counter2 is the turn latch. Rename these fields in every phase class so the turn logic can be read and maintained, with no change in behaviour.

Right now ValidMovePhase logs and iterates over dice.selected.player. It casts dice.strategies[2] to BestMovePhase to clear awaitingMove and skips the piece marked in ((EndTurnPhase)dice.strategies[4]).selectedPiece. For each other piece it walks (List<Rule>)dice.selected.route, after blocking on dice.game.counter2.await(). None of these names says what the field is. That makes the code hard to reason about, especially the parts that depend on the phase slots, the pending-turn hand-off and the choice pair that TurnPhase consumes. I am renaming selected to rollResult, route to rules, strategies to phases, counter2 to turnLatch, and engineState to choice. The rename also covers pieceId to value (it holds a step count), ready to finishRequested, firstRun to passTurn, and the rule's widgets to movedPieces.

This is a pure rename, so the fixed slot indices 2 and 4 and all the control flow stay as they are. Changing the array layout would be a separate concern. Every reader and writer has to move together. That means TurnPhase, BestMovePhase and EndTurnPhase, plus the classes that declare these fields, which I still need to check, such as the Dice, RollResult and game classes and the rule classes. Any reflection or logging that uses the old names also needs a look. A test should play a full turn, including a pending-turn carry-over, and confirm that the move lists and the ranking come out the same as before.